The Destination DAO implementation does not build against the Room and SQLite libraries the app depends on. It pulls its cursor, query and statement helpers from packages with unclear names (r3, u3) and calls methods with unclear single-letter names. It also imports the Destination model from a package where that model does not live, and it does not import its DestinationDao interface. The class should compile against the real Room/SQLite APIs and the project's actual model and interface packages. Clearing the table and looking up a destination by airport code must keep working exactly as they do now.

Today the class does two jobs against the database. The clear-all path acquires a shared statement, opens a transaction, runs the statement through a call named `E()`, and marks the transaction successful. The lookup path builds a `RoomSQLiteQuery` and runs it through `DBUtil.query`. It resolves nine column indexes (airport_code through terminal) through `CursorUtil.d`, reads only the first row or returns null, and in its finally block closes the cursor and calls `f()` on the statement. The logic is sound. What is wrong is what it links against. `CursorUtil` and `DBUtil` come from `r3` and `SupportSQLiteStatement` from `u3`. Neither package belongs to the Room or SQLite artifacts, so none of these calls resolve.

Each unclear call matches a real API by its position and use. `E()` on the delete statement is `executeUpdateDelete()`. `CursorUtil.d(cursor, name)` is `getColumnIndexOrThrow`. `f()` on the query, right after the cursor closes, is `release()`. The helpers belong to `androidx.room.util` and the statement to `androidx.sqlite.db`. The model and interface live under `com.ralriren.RalriRenAndroid.data...`. This file's own package declaration stays `com.ralriren.android.data.dao`, so `DestinationDao` has to be imported explicitly instead of resolving as a same-package type.

One option is to keep the call sites as they are and add small `r3`/`u3` shim classes that forward to Room. I am not doing that. It duplicates the library, keeps names that explain nothing, and every future regeneration of the DAO would have to fit around it. Moving this file's package to match the model package is another option, but that would ripple into whatever references the implementation by its current package. Repointing the imports and renaming the calls keeps the package as it is and touches only what is broken.

For edge cases I want behaviour to match the current intent. `getColumnIndexOrThrow` throws when a column is missing, which is stricter than a lookup that returns -1, so the query's column list must really include all nine names. It probably selects `*` from the table, but that needs checking. The return count of `executeUpdateDelete()` is ignored, which is fine for a clear-all. `release()` must stay in the inner finally, after the cursor closes, so the query goes back to its pool even when reading throws. The sibling DAOs have the same problem: the RalriRenNumber and ScheduleExtension implementations get the same import and call repair. The StaticText implementation changes more than that, and I need to check that its interface signature agrees with it.

A test should use an in-memory Room database. It should insert a few destinations, look one up by airport code, and assert that every field maps to the right column. Two mixed-up columns, such as the two suggested-arrival fields, would otherwise go unnoticed. It should also assert that an unknown code returns null and that clearing leaves the table empty. A further check that the lookup runs many times in a row without exhausting statements would confirm that the query is still being released.